In the storage type selection dialog, tapping an option highlights it, but any option tapped earlier stays highlighted. Several rows end up marked as selected at once, while only the last tap counts. Only the most recently tapped storage type should appear selected.

Right now the item click handler in SelectStorageTypeDialog takes the tapped DictValuePO, calls setSelect(true) on it, and refreshes only that position with notifyItemChanged. Nothing ever clears the flag on the other entries. The visual state builds up with every tap, even though selectedText and selectedCode are overwritten and hold only the latest choice. The list then disagrees with what the dialog reports.

The fix is to loop over adapter.getData() and set each item's select flag to whether it is the tapped object. Then I call notifyDataSetChanged so every row redraws. I could remember the previous index and refresh just the two changed rows. But the list is probably short, and a full pass also clears stale flags that might have been set when the data was loaded. Tapping the already-selected row should leave it selected. A test should tap two different rows in turn and check that only the second has isSelect true. It should also check that selectedCode matches that row.